The drawable helper's main lookup method is called `getDrawable2`, an unclear name that suggests a second variant that does not exist. Callers should be able to use a plain `getDrawable(context, resId)` with the same behaviour, so the helper reads naturally at call sites.

Today `getDrawable2` switches to the application context so no activity context is kept, then branches on whether `Build.VERSION.SDK_INT` is at least LOLLIPOP to load the resource. `getFlagDrawable` calls it with the id it resolves for "flag_" plus the lower-cased country code. `ConnectResultActivity` and `ConReportA` call it directly to fall back to `R.drawable.icon_default`. The "2" suffix carries no meaning, and the method body is otherwise fine.

I plan to rename the method in place and update every caller, rather than add a `getDrawable` wrapper around the old one. A wrapper would leave two names for one behaviour. I still need to check that `DrawableHelper` has no other `getDrawable(Context, int)` that would clash, and search the project for any remaining `getDrawable2` callers. The compiler will flag any I miss. The body does not change, so a test only needs to show that a flag for a known country code and the default icon still resolve to non-null drawables.